The online-time endpoints (start, query, stop and update-time) still build their requests the old way. The shared request layer now adds parameters with `param` and sends with `send`, and it no longer has a public single-callback `execute`. So this class no longer compiles against it. These four calls should go through the same request layer as the more-games and coin-order APIs, so the SDK builds again. Each call should keep sending the same parameters to the same path and report success or failure to its callback as before.

Each of the four static methods in OnlineApi builds an ApiRequestBuilder for its path. It adds "uid" (and "sessionID" where needed) with addParam, calls build(), then execute with a JsonCallback. That callback's onSuccess passes the reply to parseOnlineData. ApiRequest now exposes send(JsonCallback) and sendRaw(JsonCallback), and its execute is a private two-argument helper. MoreGameApi and CoinOrderApi already use param(...) followed by build().send(...). OnlineApi is left on names the request layer no longer offers, so the fix is to rename its calls to match. I am not adding a compatibility alias to the builder.

I pick send over sendRaw. The online endpoints should treat a non-zero "code" as a failure. With send, a non-zero code reaches onFailed with that code and the reply's "msg". A transport or parse error gives -1. send hands onSuccess the whole reply JSON. parseOnlineData already receives the full response object, so it should still work. It is worth checking that it reads the "data" key itself, the way parseMoreGames does, and does not expect only the data part. The callbacks are posted to the main thread, so nothing in OnlineApi needs its own thread handling.

The parameter keys, paths and callback bodies stay as they are. Other callers of the old builder names elsewhere in the project probably need the same rename. A test should pin down three things for each endpoint. It posts to its path with the expected form fields. A reply with code 0 reaches the parsed-data success path. A non-zero code reaches callback.onFailed with the server's code and message.